The languages interactor exposes updates of supported localized task languages as an untyped stream, so callers such as the language selection screen get no element type and must cast or guess. The stream should carry its real element type, a list of localized task languages, so consumers are type-checked.

Right now `LanguagesInteractor.supportedLocalizedTaskLanguagesUpdates()` returns `Observable<*>`. Any subscriber, such as the combineLatest in `LanguagesSelectionPresenter` that builds chips from selected, freezed and localized languages, receives an element of unknown type. The compiler cannot check how the value is used. The emitted values are probably lists of `LocalizedTaskLanguage`, so the fix is to state that in the signature: `Observable<List<LocalizedTaskLanguage>>`, with the matching import.

I prefer this over keeping the star projection and casting at each call site, because casts scatter the assumption and fail only at runtime. The implementing class must now declare the same return type and really emit that list, and that still needs a look. Presenter code that consumes the stream, along with its chip and checked-chip handling, likely needs adjusting to the concrete type. Tests should confirm that the implementation emits `List<LocalizedTaskLanguage>` and that the presenter builds chips from it without casts.